The account utilities should build against the facade's current login check, `isLogin()`. The helper that refreshes the signed-in user's info, `getNewestLoginUserInfo`, should stay inside the account module rather than being public API. Callers outside the module should ask for login status instead.

`getNewestLoginUserInfo` is a public top-level function. With no access token, it calls `onError("unlogin")` on the optional callback and makes no request. `getLoginStatus` fetches the login user. If that request fails, it reports the local state from `AccountSdkFacade.isLoggedIn()` instead of false. If it succeeds, it saves the returned user on `Dispatchers.IO` through `LoginUserUtil.saveUser`. The facade's check is now `isLogin()`, and the configuration util moves to it too. I switch this call rather than adding an `isLoggedIn` alias, so there is one name for the check. I keep the fallback meaning unchanged: on failure, the callback gets the locally known state.

Marking `getNewestLoginUserInfo` internal removes it from outside callers. Any usage outside the module still needs a look, and those callers probably have to move to `getLoginStatus`. Tests should pin two things. On request failure, `getLoginStatus` reports exactly what `isLogin()` returns. With no token, the callback gets "unlogin", and a null callback is tolerated.